Several Robolectric tests change the app's manifest meta-data by repeating the same long chain: shadowing the package manager, fetching the mutable package info and reaching its applicationInfo bundle. The tests should share one short, named way to reach the manifest settings they tweak, so the setup stays readable and any fix happens in one place.

In PluginManagerTest, setModules reaches into Robolectric's shadow package manager. It calls getInternalMutablePackageInfo for the app's package and puts "lm_module_collect_name" into applicationInfo.metaData, then re-runs PluginManager.getInstance().initApplication(app). LoginActivityTest's setVest and GameActivityTest's uc_gameId setup use the same chain. Each copy spells out the Shadows chain inline, so the test's intent is buried. If the way to reach that bundle ever changes, every copy has to be found and edited.

I'll put a static metaData() method on the existing TestSupport class in com.evtalix.sdk. It takes the application from RuntimeEnvironment and returns the live Bundle. Each test then calls putString or putInt on that bundle. I considered a setter that takes a key and a value, but handing back the bundle lets callers use whichever put method they need. Because the bundle is the live one, the later reads (initApplication, PolymerParams.init, the uc init path) see the new values exactly as before. PluginManagerTest then no longer needs its org.robolectric.Shadows import, so I'll drop it and import TestSupport. Behaviour should not change, so the existing assertions remain the check.